Several problems on the UGC upload screen. If copying the picked audio into the app's music folder fails, the failure is only logged: the user sees nothing, and a partly written file can be left behind. Choosing a cover image, from the picker or from the activity result, after an audio file is picked does not re-run the audio selection, so the cover and the audio can get out of step. When editing a series, its existing categories are not preselected. Upload-failure toasts keep arriving after the fragment's view is gone.

Today the audio picker handler copies the content URI's stream into a file named after the display name in the external music directory. It then points audioData._data and audioUri at that file, updates selectedAudioFile and sends the "audionotification.action.upload_audio_file" action. The whole block is wrapped in a catch that only calls Logger.instance().error. If the copy throws halfway, the destination file stays on disk with partial content, and the upload service probably reads it later as if it were valid. I will wrap just the copy in its own try, delete the file on any exception and rethrow, so the outer catch still handles it. In that outer catch I will add a short Toast with the exception message so the user knows the pick failed. e.message can be null. Toast probably tolerates that, but the text would be empty, which is acceptable for now.

Both cover paths, the picker callback with a non-null uri and the activity result with RESULT_OK, only set coverUri and the image view. I want picking a cover to re-run the audio selection by calling onSelectAudio with uploadViewModel.selectedAudioFile.value, probably so the upload action is sent again in step with the new cover. If no audio has been picked yet, that value is null. I still need to check that onSelectAudio returns early on null rather than throwing, although its exception handling would at least catch a failure there. Cancelled results and null uris must leave things as they are.

For "ugc.edit.series", details is built from the series, but selectedCategoryIds is never filled. I will add the ids from transformerUtility.getCategories(details?.category), which is the same utility used elsewhere. I need to check that getCategories accepts a null category and that selectedCategoryIds is not cleared later in setup. I will leave the lanletra branch alone.

uploadFailed is currently observed with the activity as owner. That outlives the fragment's view, and every new view adds another observer, so toasts come late and probably repeat. Switching to viewLifecycleOwner matches the neighbouring observers, and I will fix the comment to say so. Tests should check that a failed copy leaves no file and shows a toast, that selecting a cover re-runs the audio selection, that series edits preselect their categories, and that recreating the view gives exactly one failure toast.